Several protobuf message classes built on the Wire `Message` base class do not compile. They refer to the nested `Datatype` and `Label` enums by a dollar-sign name in their imports and `@ProtoField` annotations. Their copy constructors also pass the source message up to the base constructor. This affects `PBClientAppListReq`, `PBClientAppListRes`, `DisGroupCreateResult`, `DisGroupBatchQueryResult`, `PullSessionChatResult`, `BankCardConfigBizResultPB` and others. These request and result types should build cleanly from source with ordinary Java syntax. Field tags, labels, wire types and copy semantics must stay exactly as they are, so RPC payloads keep encoding and decoding the same way.

Today `PBClientAppListReq` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations then use `Message$Label.REPEATED` and `Message$Datatype.STRING`, `BOOL` and `INT32`. In Java source a nested type is named with a dot, so these references probably don't resolve as the nested enums of `Message`, and the file fails to compile. The copy constructor `PBClientAppListReq(PBClientAppListReq builder)` also starts with `super(builder)`. It then returns early on a null argument, and otherwise copies each field itself: lists through `copyOf`, scalars directly. I still need to check which constructors `Message` actually declares. Since the body already does all the copying, a one-argument super call is probably either missing from the base class or redundant.

The fix for the names is simple. I'll write `Message.Datatype` and `Message.Label` in both the imports and the annotations, and keep every `tag`, `label` and `type` value the same. These values drive the wire format: `stageList` is REPEATED STRING, `appUpgradeList` is REPEATED message, `position`, `platform`, `country`, `province` and `city` are STRING, `pre` is BOOL and `width` is INT32. Any slip here would quietly change serialization. The `Message.X` imports end up unused once the annotations qualify through `Message`, but they are harmless, and I'd rather keep every file uniform than tune each one. I'll also change the super call to `super()`, since the constructor body already handles both the null case and the field copying. If the base constructor were meant to carry something else over, such as unknown fields, that would be lost. That needs a look at `Message` before I settle on it.

The same two problems appear in every sibling message class I'm touching: `PBClientAppListRes`, `DisGroupCreateResult`, `DisGroupBatchQueryResult`, `PullSessionChatResult` and `BankCardConfigBizResultPB`. Each gets the identical mechanical edit. Some pass a differently named parameter, like `pullSessionChatResult`, to super. I should search the whole project for any remaining `Message$` references and one-argument super calls in `Message` subclasses, so no file is left behind.

For tests, the main check is that the project compiles. Beyond that, a round-trip test on `PBClientAppListReq` should pin down behavior. It should encode a populated instance, decode it, and compare every field, including both repeated lists. A copy-constructor test should confirm that copying `null` leaves all fields null. It should also confirm that a copied message equals the source, with list contents matching but not the same list instance.